The tree panel still uses the GUI designer's default field names for its scroll pane and its label, `jScrollPane1` and `jLabel1`. They say nothing about what the components are for, so anyone reading or maintaining the layout code has to work backwards from the setup calls to see which is which. Please give these two fields names that describe their roles: the scroll pane that holds the settings tree, and the label that reads "Available Settings". Behaviour, layout and appearance must not change.

The class builds its UI in a setup method. It gives a scroll pane a lowered bevel border and a preferred size of 386 by 150. It gives a label a preferred size of 200 by 20, points the label at `tree`, and sets its text from the "AvailableSettings" resource. When the label has a labelFor target, it sets a mnemonic taken from the same resource key. It then adds the label and the scroll pane to the panel and puts the tree in the scroll pane's viewport. All of this is right. The only trouble is the names `jScrollPane1` and `jLabel1`, which hide what each component does.

I'll rename them to `treeScroll` and `availableSettingsLabel`. The names match what they hold and the resource key the label shows. I'll change the declarations and every use in the setup method, and keep the order and arguments of each call exactly as they are. That way nothing changes in how the panel is put together, including the label being added before the scroll pane. I'm not changing `tree`, since it is public and already clear. I'm also leaving `verticalFlowLayout1` alone to keep this change narrow, though it has the same problem.

Both fields are package-private, not private. So another class in the same package could refer to `jScrollPane1` or `jLabel1`. Before finishing I need to search the package for those names, and the compiler will flag any I miss. No new test is needed for behaviour. A simple check that the panel still builds, with the label above the scrolled tree and the same text and mnemonic, is enough.